When a caller asks to start casting without first registering a media-player listener, the player-control server reports that through a bitrate-oriented listener. That dependency is misleading: the notice is about player control, not bitrate. The server's constructor should take a small player-side listener that is simply told "this pid has an error", and callers should supply that instead. The calls that forward play-rate and volume changes to the app's media-player listener also need to match that listener's current method names so the server keeps compiling and delivering those events.

Today `PlayerControlServer` imports `app.bitrate.BitrateListener`, stores it in `bitrateListener`, and takes it as the third constructor argument. Its only use here is in `castPlay`. When `listenerMap` has no entry for the calling pid, the server logs "castPlay failed because caller has not register listener", calls `onListenerNotRegistered(callingPid)` and returns false. Separately, the speed path parses `playRateStr` and calls `appListener.onSpeedChanged`, and the volume path calls `appListener.onVolumeChanged(volume)`.

I'd rather not keep leaning on the bitrate type. It drags an unrelated package into player control for a single registration notice. A one-method interface, `onError(int pid)` in a `playback` package, says exactly what the server needs. The field and parameter keep the name `bitrateListener` to limit churn, even though the type changes. Whoever constructs the server has to pass an implementation of the new interface, so those call sites still need a look.

The `AidlMediaPlayerListener` calls are probably being moved to the names that interface now declares. The new names are unclear: the play rate goes to `onVolumeChanged2` and the volume to `onPlayStateChanged`. I need to confirm against the interface that each one carries the value I'm passing, a float rate and the volume.

A test should pin down three things. First, `castPlay` from an unregistered pid returns false and calls `onError` once with that pid. Second, a speed change reaches the app listener with the parsed float. Third, a volume change reaches it with the same volume value.